The overlay operations on the trip map have misleading names. The one called clearOverlays actually rebuilds each layer's path and markers, getCenter actually fits the view around the markers, and removeOverlay only sets a next link. Rename them so callers can tell what happens when they call them.

In MapOverlayList, clearOverlays loops over every MapController, calls clearOverlays on each, then invalidates the mapView. Its comment says markers are cleared. But RouteOverlay's version clears the path and then iterates its points to rebuild them, so the real effect is a redraw, not a clear. getCenter returns void and works through the IMapController to fit a span around the markers, with a guard for the zero-height view before layout, so it does not "get" anything. RouteOverlay.removeOverlay just assigns next. Because these names are misleading, callers such as ActFahrdetailsMap read as if they wipe the map after loading notices.

I'll rename them to rebuildOverlays, zoomToMarkers and setNext. That means changing the ItemList interface and its javadoc, the MapController interface, RouteOverlay, the call sites in ActFahrdetailsMap, and the stale comments. The behaviour stays the same. A test only needs to confirm that calling rebuildOverlays twice still adds no duplicate segments, and that zoomToMarkers still handles the view before layout.